The video index row model has misleading field names. The start time in milliseconds is called "id" and the display time label is called "url". Adapters and the player compare playback position against "ids", which is confusing and invites misuse. The fields should be renamed so the highlighting and matching code reads as what it does.

In SlideAdapter2, the selected-slide check treats a row's getId() as a playback time. A slide counts as selected when currentPosition is at or after its id and before the next row's id. The last row is selected once currentPosition reaches its id. The value really is a start time in milliseconds, and the player code confirms this by dividing it by 1000 to match memo seconds. The name "id" hides that, and "url" holds a time label, not a URL. I am renaming the VideoIndexRow fields to startMillis and timeLabel. I am not adding wrapper accessors, because keeping getId alongside the new name would leave the confusion in place.

The logic stays identical: >= on the current start, < on the next start, and <= for the last row. Every caller needs updating. That means VideoIndexAdapter, OatVideoPlayer's memo and favorite matching, and the timetable copy. The parser that fills these rows probably needs a look too. The rows are Serializable, so any stored serialized data may also need a look. A test should pin the highlight boundaries. With starts 0, 30000 and 60000 and a position of 45000, only the middle row is selected. At exactly 60000, the last row is selected.